The coroutine task that adds or removes an entry in the saved graph store still refers to the saved-graph message type by an unclear, meaningless name (`j65`). Branch 19 and the default branch, in both the dispatch code and the body, cast to that name, so a reader cannot tell what is being edited. The type should be referred to by a descriptive name, consistent with how `SavedGraphBuilder` is already named. The result should be easier to maintain and must behave exactly as it does now.

Branch 19 and the default branch of `invokeSuspend` take `this.receiver` as the saved-graph message and call `r()` to get a `SavedGraphBuilder`. They read the map once through `A()` wrapped in `Collections.unmodifiableMap`, then call `b()` and change the mutable map from `D()`. Branch 19 removes the captured `String` key. The default branch puts the captured `g65` graph under the key from its `C()`. Both then return the built message from `c()`. The dispatch that creates the task for case 19, and the fallthrough after the switch, cast the incoming value to the same message type. Today every one of these casts uses `j65`, which hides what the object is, while the builder next to it is already called `SavedGraphBuilder`.

I am renaming the type itself to `SavedGraph` and updating each reference here. Adding a wrapper or a local alias would not help, because the casts would still name the unclear type. Since this is a type rename, the class declaration and every other user across the project have to change in the same step, or the build breaks. I still need to search the project for any remaining `j65` references. `g65` has an equally unclear name, and the variable name `jvmGraph` suggests what it is. I am leaving it alone for now so this change stays a single rename.

Behavior must not change. The cast targets are the same class under a new name, and the order of the calls (`r`, `A`, `b`, `D`, `c`) is untouched. A test should cover both branches. Removing a key should return a graph without that entry. Putting a `g65` should return a graph with the entry stored under its `C()` key. Both checks should pass before and after the rename.